The mesh transport has fallen out of step with the code around it. The framing code now caps an envelope at 191 pieces (down from 200) so that data plus its 64 parity pieces fit within Reed-Solomon's 255, and its data-per-piece argument has a new name. A contact's key provider may now have no keys to give. The transport must build against these interfaces again, take envelope limits from the framing code, and accept contacts whose keys are not yet known.

Today `TransporteMalla` cuts each outgoing envelope by calling `TramaMalla.trocear(data, SIN_SELLO, cargaMaximaDatos = datosMax)`. It estimates air time with `TiempoDeAire.ms(bytes = 16 + bytes, modem = c.modem())` for repeated frames and `TiempoDeAire.msDeTrama(bytes = trama.size, modem = c.modem())` before sending each frame under the hourly budget. `Contacto.claves` is typed as a function that always returns a `Cerca.ClavesDelPar`.

`TramaMalla` now caps an envelope at 191 pieces, with `SOBRE_MAX` at 39155 and `sobreMax(datosMax)` at `datosMax * 191`. Its per-piece argument is named `datosMax`, so the named argument `cargaMaximaDatos` no longer matches. I pass `datosMax = datosMax`, and the transport then follows whatever size limit the framing code enforces. I do not copy the 191 figure into this file. For the two air-time calls I switch to positional arguments. That removes the transport's dependence on those parameter names, which I should confirm are still bytes first and modem second in `TiempoDeAire`.

Making `claves` return `Cerca.ClavesDelPar?` lets a contact exist before its keys are known. The declaration alone does not make that safe. Every place in this file that calls `claves()` still needs a look so that a null result is handled: skip that contact or hold the envelope, and do not crash. Callers that build a `Contacto` in other files may also need checking. Tests should cover three things. An envelope right at `sobreMax(datosMax)` is accepted and split, and one byte more is rejected. A contact whose provider returns null does not bring down the send path. The budget check still adds the 16-byte overhead when a repeated frame is counted.